On the code-entry login screen, the loading dialog disappears as soon as a request begins, not when it finishes, so users get no feedback while a code is sent or a login runs. The screen should keep the dialog up until a response or failure arrives. It also should not leave a timer alive after the keyboard pops up, or crash if the countdown is absent.

In LoginEnterCodeActivity, both the sentVFCode and userLoginRegister observers call dissmissLoadingDialog() inside onSubscribe. That callback fires right when the request starts, so the dialog closes almost as soon as it opens. onNext already dismisses it, and the error path probably does too, though I still need to check onError and onComplete for each observer. The fix is to leave onSubscribe empty rather than move the dismissal somewhere else. The same pattern shows up in the other auth and help screens, so I'll make the same edit in each of them.

Two smaller issues. First, the java.util.Timer that shows the soft keyboard after 500 ms is never cancelled, which leaves its thread alive. Calling timer.cancel() inside run() after showSoftInput releases it, since cancel is allowed from within a task. Second, mTimer.start() in the success branch assumes the countdown exists. If the activity is torn down or mTimer was never set, that throws, so I'll add a null check. A test should confirm the dialog stays visible until onNext or onError runs, and that a success response with a null mTimer doesn't crash.